The confirmation handler for the current meeting has moved into the app's UI handler package under a new name. The old class in the `unnamed` package is no longer used. UpdateService no longer exposes its old job-id constant. CurrentMeeting still refers to both old names, so it no longer builds against the rest of the project. It should use the relocated handler everywhere it holds, creates or returns it. It should also read the service's current id constant. The confirmation countdown and the service start on finish must keep working as before.

CurrentMeeting keeps the list of meetings whose finish request is pending and holds a confirmation-timeout handler for the meeting on display. It creates that handler from the context in its constructor and hands it out through getConfirmCurrentTimeoutHandler. In setData it starts the handler's timer for the current meeting. All of this is typed against the old ConfirmCurrentTimeoutHandler from `unnamed`. The countdown timer in `unnamed` is now written against the relocated ConfirmTimeoutCurrentHandler. It reaches into that handler's confirmInProgress, pendingMeeting and mContext fields and calls cancelMeeting on expiry. If CurrentMeeting kept the old type, the handler it owns would not be the one the timer drives, and the two would not fit together.

I switch the import, the field type, the constructor call, the getter's return type and the local variable in setData to the new class. I also update the class comment so it names the handler correctly. I keep the field and getter names as they are. Renaming them to match the new class would touch every caller for no behavioural gain. Callers of getConfirmCurrentTimeoutHandler still need a look, because their declared types probably name the old class too.

UpdateService now declares a static ID, which its comment describes as the id of the foreground notification. It also has a Companion whose start method starts the service and then sends a wake-up broadcast. JOB_ID is gone. In the finish path, CurrentMeeting reads JOB_ID into an unused local before calling Companion.start. The comment there says the read makes sure UpdateService is initialized. I keep that read and point it at ID. The start call stays unconditional, as the existing comment says, whether or not a meeting is still current.

A test should check several things. The getter returns an instance of the relocated handler type. After setData starts the timer, expiry clears confirmInProgress, cancels the pending meeting and resets pendingMeeting to null, so the next startTimer can register a meeting again. The finish path still starts UpdateService in both the current and no-current cases. The project should also be compiled to catch any remaining references to the old handler class or to JOB_ID.